If the user leaves the activity-info editor by backing out or cancelling, without saving, the activity detail screen crashes or handles a result that does not exist. A cancelled edit should simply return to the detail screen with nothing changed and nothing saved.

In onActivityResult, the branches for request codes 9 and 14 read data!!.getStringExtra("extra_activity_info_json") and pass the JSON through Gson into an ActivityInfo, which then goes to the presenter to save or update. Neither branch looks at resultCode. When the editor is cancelled, data is usually null, so the !! throws. Even if an Intent does come back, the extra may be missing, and Gson would then give a null object to the presenter.

The fix is an early return in each of those two branches when resultCode is not RESULT_OK. I could relax the !! to a null-safe call, but that would still treat a cancelled result as a real one if some Intent came back. Checking the result code states the intent directly. The other request codes in this when probably need the same check, and I still need to look at them. A test should cancel out of both request 9 and request 14, confirm there is no crash and no presenter call, and confirm that an OK result still saves.